In the German apps list, news entries show their raw text when flag images are turned off. Instead of a title like "Neu: Asthma Pocket" the user sees the "G#" marker and the trailing link. The German list without flag images should show only the news title, as it already does with flags on and in English.

In getChildView, for the news group (groupPosition 0 with showBBNews), the code calls setFlagImages before setText. The comment says that in German setFlagImages is what trims the entry text down to the title. English has its own trim here, keeping everything before the first '#'. When flagImages is false, the German text is probably never trimmed. So an entry like "G#Neu: Asthma Pocket#org.example.asthma.pocket" reaches txtMainlabel unchanged.

I'll add a German branch next to the English one, guarded by !flagImages and LANGUAGE_NAME equal to "DE". It takes the substring from index 2 up to the last '#', which drops the two-character "G#" prefix and the link. Keeping the guard on !flagImages avoids trimming twice when setFlagImages has already trimmed. This assumes every German entry starts with a two-character marker and contains a later '#'. Otherwise lastIndexOf gives a bad bound and substring throws, the same risk as the English path. I'll extend the comment to say that with flags off the trim happens here. A test should turn flagImages off, reset BBAppsBehaviour, supply a German list with one such entry, open "Neuigkeiten", and check that only the title appears.